The G component's wiring still declares the repository manager as the concrete IntegrationManager2. The other feature components are moving to the IRepositoryManager interface, so GComponent needs to expose and supply the repository manager as IRepositoryManager too. Otherwise the wiring stays inconsistent across components and tied to one implementation, and may stop compiling.

Right now GComponentImpl holds a Provider<IntegrationManager2>. Its nested RepositoryManagerProvider implements Provider<IntegrationManager2>, and get() calls appComponent.repositoryManager() on every request, passing the result through Preconditions.checkNotNullFromComponent so that a null throws instead of reaching the model. The problem is the declared type, not that behaviour. The same provider in DeleteAccount, Follow, Settings, MedicalHistory and ModifyTheRemarks is being retyped to IRepositoryManager. AppComponent and the model's factory probably expect the interface now, so leaving this file on IntegrationManager2 would likely break the build or pin the G model to one class.

I am only changing the type. The import, the field's generic type, the implemented Provider type and the return type of get() all move to IRepositoryManager. The delegation to repositoryManager() and the non-null check stay as they are, and I leave the other providers such as Gson alone. I still need to check that AppComponent.repositoryManager() returns a type assignable to IRepositoryManager and that the G model factory accepts Provider<IRepositoryManager>. A test should confirm that the component builds and injects the presenter, and that a null from the app component still throws.